When posting a new review or changing an existing one fails, the edit-review screen still shows the "Review posted" or "Review changed" toast, reports RESULT_OK and closes. The user loses their text and never sees the server's error. The screen should close only on real success and stay open otherwise.

Right now both OnRequestListener callbacks in EditReviewActivityPresenter, one for postReview and one for changeReview, treat any invocation as success. They end the progress bar, show the toast, set RESULT_OK and finish the activity, whatever `data` holds. The comment even says so. A false or null result, meaning the request failed, is handled exactly like true. The smallest fix is to keep ending the progress bar in every case, then return early unless `data == true`. Checking `!= true` catches both false and null. The form then stays open with the user's input intact.

The comment promises the server's message on false. That message probably has to come from the ApiManager side, so I still need to confirm it shows an error before calling back with false. A test should check three cases for both paths: true finishes with RESULT_OK, while false and null leave the activity open and only end the progress bar.